The bottom option dialog, when reused, keeps showing its old option labels even after it is given new entries. In the user space "more" menu, the black entry should read "取消拉黑" after blacking someone, but it does not. Labels should always match the current entries.

Right now `TypeDialog` writes the two labels only in `l()`, which is probably run once when the dialog's content is built. `setMTypeDone` just stores the new `typeDone`. The click handlers read `typeDone` fresh each time, so a reused dialog does the new action. But `tvType1` and `tvType2` still show the first entries. That is why the black/unblack menu item keeps its old text after the local black flag flips.

I could rebuild the dialog each time the menu opens, but reuse looks intentional. It is simpler to have `setMTypeDone` push the labels into existing views. Before the content exists, `findViewById` returns null. In that case I skip the update and let `l()` set the labels later. A null `typeDone` should clear both labels, the same as in `l()`. The comment in `l()` needs updating too. A test should open the more menu twice and check that the second entry's label changes from "拉黑" to "取消拉黑".